The permission-request helper and the call-state helper are imported from different packages depending on the file. RoomManager takes CallStateHelper from a "call" package, CallingFragment takes it from a "floating" package, and UploadMvFragment takes the permission helper from util instead of util.helper. The same class should have one name and one home, so these references resolve together and callers stop drifting. The room-creation and seat-join microphone permission flows in RoomManager must behave exactly as they do now.

RoomManager asks for record-audio permission in two places: in createRoom, and in the seat path that runs from a fragment's activity. Both call PermissionHelper.getInstance().requestRecordAudioPermission with an anonymous PermissionHelper.PermissionCallback whose onPermit carries the real work. The file also imports CallStateHelper from com.almefen.dating.call. Other callers import that class from com.almefen.dating.floating, next to FloatPermissionManager. So the same class is reached through more than one package, which is the drift I want to end.

I am settling on one overlay package for CallStateHelper and FloatPermissionManager, since both deal with the floating call window. I am also renaming the permission helper to PermissionManager under util.helper, so it reads like FloatPermissionManager. The public surface stays as it is: getInstance, the request methods (record audio, camera, storage, call, record audio with storage, and the with-dialog variant) and the nested PermissionCallback with its onPermit, onDenied, onCanceled and onAlert hooks. That keeps each caller's edit to a rename. In RoomManager this means the two imports and the two call sites, and the callback bodies stay untouched.

The nested callback type is written as a qualified name at every anonymous class, so each of those needs the new outer name too. Classes such as AddPhotoPermissionCallback probably implement the callback directly and still need a look. Any stray import of the old util package or the old call/floating packages would break the build, so I'll search the whole project for them. A test should pin down that, with permission granted, createRoom still reaches roomCreateCallback and the seat path still delivers the pending seat id. A full compile should also show no leftover references.